On the music player screen, the elapsed-time label and seek bar can run past the end of the track because the clamp meant to stop them never kicks in. Also, when lyric animation is enabled, the fade on the lyrics view never seems to show. Both should behave as intended: the position stops at the track's length, and lyrics visibly animate.

In the progress tick handler, `positionInSeconds` is meant to stop at the track's duration. The check compares `progress`, a count of seconds, directly with `music.getDuration()`. That value is probably in milliseconds, which would mean the comparison almost never succeeds, so the label and bar keep counting past the end. If the clamp did fire, it would also set a millisecond value as seconds. I'll convert the duration with `/ 1000` in both the comparison and the assignment, and fix the comment example to 240000. Integer division truncates, so a positive duration under one second clamps to 0. The existing `> 0` guard for unknown durations stays. A test should use a duration of 240000 and a tick of 245 and expect 240. It should also show that a tick below the duration passes through unchanged.

In the lyrics refresh, `lrcView.setAnimation(...)` runs when `animateLyrics` is set. Then `invalidate()` is called, and after it `clearAnimation()`, which probably cancels the animation just attached, so nothing shows. I'll call `clearAnimation()` first to drop any leftover animation, and then attach the new one. `invalidate()` still runs last.